The dark race drawing tools hold their field surface and flag outline with our own wrapper types: the `Path2` value that `PathFactory.create()` returns and the `PathBuilder` type used for fields and getters. The drawing code works with the Compose graphics `Path`, so callers have to go through these home-made names. I want `getSurface()` and `getFlag()` to expose the Compose `Path` directly, in line with the other game sceneries being moved over. Rendering must stay exactly as it is today.

Right now `DarkRaceDrawTools` builds `surface` with `PathFactory.create()`, which is typed as `Path2`. It adds a rectangle through the static `PathBuilder.addRect`, using `this.bounds` translated by the packed corner value. That value holds the same float in the high and low 32 bits, which is the density-scaled field corner. The result is stored in a field typed `PathBuilder`. `flag` is also typed `PathBuilder`, and both getters return that type. So one path object is referred to by two wrapper names, and neither is the Compose `Path` that the draw calls expect.

My plan is to retype the fields, the local, and both getters as `androidx.compose.ui.graphics.Path`. I will also route the static `addRect` call through `PathFactory`, which already supplies `create()`. That gives one helper for path construction, which fits better than keeping `PathBuilder` alive only for its static method. The same retyping is under way in `SlotCarScenery`, `PlatformScenery` and `MazeScenery`, so this class should follow the same pattern. The import edits will replace both old imports with the same Compose `Path` line. That leaves a duplicate single-type import, which Java accepts, but I may tidy it.

The corner packing, the density scaling, the choice of `addRect` over `addRoundRect` here, and the stroke setup stay the same. Several things still need a look. The code that builds `flag` has to yield a Compose `Path`. Every caller of `getSurface()` and `getFlag()` must take the new type. `PathFactory` must actually offer an `addRect` with that signature. A test should check that the surface path's bounds still equal `bounds` translated by the packed corner value, and that the flag path is non-empty with unchanged bounds.